In the numeric domain dialog, the checkbox labelled "rangeless" is held in a field called hasLimitsCB, and its selection handler is named hasLimitsOnClick. A checked box means the domain has no limits, so both names say the opposite of what the control does. This misleads anyone reading or editing the dialog. The names should match the label and meaning, with no change in behaviour.

The dialog creates a SWT.CHECK button whose text is messages.rangeless, stores it in hasLimitsCB, and attaches the listener returned by hasLimitsOnClick(). When the dialog loads a domain, it reads getMyDomain().getInRange() into hasLimitsStatus. It then selects the checkbox with the negation of that value and calls updateSpinnersRow with the same negation. A nearby comment already explains that the box shows the negation of inRange. So the widget means "rangeless", yet its field and handler are named for the opposite. That mismatch is what makes the inverted logic hard to follow.

I'll rename the field to rangelessCB and the handler to rangelessOnClick, and update the declaration, creation, listener registration and the setSelection call to match. Both are private, and no other file changes, so the rename stays inside this class. I could also flip the checkbox's meaning to "has limits" and drop the negations. But that would change the visible label and the behaviour, which is more than a naming fix needs. The local hasLimitsStatus still describes getInRange accurately, so I'll keep it. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that a domain with inRange false opens with the box checked and the spinners row updated to match.